The overlay service fails on current Android versions. When it starts, it tries to go foreground with an id of 0 and a bare, deprecated notification that has no icon and no channel. On newer releases this crashes or is rejected, so the floating launcher never appears. There is also a second bug. With the alternate color mode enabled, the in-app panel background comes out as a wrong, essentially random color instead of the configured toggle color. The service should start reliably as a proper foreground service on both old and new Android versions, and the panel should show the intended background color.

In `onCreate`, the service calls `startForeground(0, new Notification(0, "Overlay", System.currentTimeMillis()))`. That has two problems. Android requires a nonzero id for `startForeground`. The notification uses a deprecated constructor with icon 0, which newer system UI treats as invalid. From API 26 onward every notification also needs a channel, and this one has none. So the service probably dies at startup, or the foreground request gets refused, on any modern device.

My fix is to build the notification with `Notification.Builder`, give it a real small icon (`R.drawable.ic_icons_app_dieyobbo_ep1`) and a "Overlay" title, and pass id 1. Only when `Build.VERSION.SDK_INT >= O` do I create a low-importance channel with id "overlay" through `NotificationManager` and set it on the builder. I use the single-argument builder constructor because it still works on old API levels. Creating a channel that already exists does nothing, so doing it on every `onCreate` is harmless. I choose low importance so the notification does not make noise for something that just sits there. I considered `NotificationCompat`, but the file already uses the framework classes throughout, so I stay consistent with that. I still need to check that the drawable exists in all density buckets, and that the target SDK does not also require a foreground service type in the manifest.

The color bug is in the three panel-building branches. Each one calls `panelView.setBackgroundColor(R.color.launcher_inapp_background_toggle)` when `colorMode == 1`. That passes a resource id where an ARGB int is expected, so the color is just whatever number the id happens to be. I resolve it through `getResources().getColor(...)`. The single-argument form is deprecated on newer APIs but still works, and it does not force a minimum SDK bump. I'll check whether other places in the project make the same mistake.

For testing, I start the service on a device running API 26 or later and on a pre-26 device. In both cases it should reach the foreground without an exception, and the notification should show the icon on the "overlay" channel. Then I set `colorMode` to 1, open each panel variant, and confirm the background pixel matches the resolved `launcher_inapp_background_toggle` value.